On the withdrawal detail screen, some banks show no logo because the bank names the app now receives no longer match the names the screen checks for. This affects Postal Savings Bank, China Guangfa Bank, Everbright, SPD (Pudong Development) and Minsheng. Users expect to see the right bank logo for their withdrawal, so these banks should be recognised under the names now in use.

In WithdrawDetailAty the bank logo comes from a long if/else chain that compares withdraw_bank_name with fixed Chinese bank names using equals, and calls icon.setImageResource with a drawable when one matches. Five of those names no longer match what arrives. The chain checks "中国邮政储蓄银行", "广东发展银行", "中国光大银行", "浦发银行" and "中国民生银行", but the incoming names are "邮政储蓄银行", "广发银行股份有限公司", "光大银行", "浦东发展银行" and "民生银行". Because equals needs an exact match, those banks fall through and get no icon. The fix is to switch those five literals to the current names and leave the drawables (youzheng, cgb, cebb, pufa, cmbc) as they are.

I could match on contains or keep a table of aliases, but that would change the style of the whole chain. The tighter fix keeps each branch as an exact comparison. The catch is that the old spellings stop matching, so any older records that still carry them would lose their icon. Since the name list probably changed in the bank selection code or the server as well, I still need to check that other screens using the same names, such as card binding, stay consistent. A test should feed each new name into this screen and confirm the expected drawable, and check that an unchanged name like "北京银行" still resolves.